The price-option adapter's view holder has a meaningless class name that says nothing about what it holds: a member price row. This holds for several neighbouring adapters too. Readers have to open each class to learn its role. Rename these classes to descriptive names so the list code can be understood at a glance. Behaviour must stay unchanged.

BYDRatproofedOutsizeAda is a RecyclerView.Adapter typed on BYDAnglophobiaAntifebrileHolder. It inflates byd_ariboflavinosis_defraud_config and binds each row's tip into tv_title and its title into tv_time. The holder only looks up the row views once, such as sl_subBtn and ll_view. Its name gives no hint that it backs member price options, so I am renaming it to BYDMemberPriceHolder. In this adapter, that means changing the generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Layout ids, binding logic and the null-list handling in getItemCount stay as they are.

I am renaming the holder instead of adding a wrapper or alias, because a second class would only add noise. The adapter itself keeps its current name in this pass. The same kind of rename goes to sibling adapters, for example BYDChatGiftAdapter, BYDLikeUserAdapter and BYDInviteRuleAdapter, with their constructors updated to match. Every call site that constructs or references the old names probably needs updating as well, and I still need to check that. No behaviour changes, so compiling plus a quick look at each list screen should cover it.